The learn tab's course-stage screen has no test coverage for imperfect data from the stage endpoint. The server can return a course that has no stage field, and a row containing a group with no courses in it. Nothing confirms that the screen copes with this. I want a test that pins down the expected behaviour. The row for the stageless course should show an empty stage label instead of crashing or showing junk. Tapping an empty group should open nothing. Without this, a regression in either case would reach users as a crash or a blank screen.

The existing tests in this class buy a course through the stub server, open the learn tab, click the first course and build CourseClassificationActivity from the started intent. They then check the ids passed on in "studentscourses_id". Every path they cover uses well-formed data from "/app/findbystage", where every course carries a stage and every group holds at least one course. The two degraded shapes the real server can produce are never exercised.

I don't want to add a new fixture or change the stub server's shared data. That would affect every other test that reads findbystage. Instead I'll reach into the server's private "routes" map with the existing field helper and keep the original handler. I'll install a wrapper route that calls it and mutates the result: remove "stage" from the first course of the first group in the first row, and append an empty list as an extra group to that row. The handler returns nested lists of JsonObject, so the unchecked casts are needed, and I'll suppress the warning on the method. The original handler has to be restored in a finally block so a failure here cannot leak the altered route into later tests.

The assertions should state the outcome, not the mechanism. The first classify row's tv_course_stage text should equal the empty string. The inner rv_course_detial should settle at three children, which I read as the original groups plus the empty one at index 2. Clicking that child should start no activity, so nextStarted() returns null. The storage permissions need to be granted before the click. Otherwise a permission prompt or an early return could produce a null intent for the wrong reason and the test would pass vacuously.

The waits matter too. The course list loads asynchronously, so I wait until rv_my_course has one child with a tv_course_name. I also wait for the group count before clicking. I still need to check that the adapter really binds an empty string for a missing stage and ignores clicks on an empty group. If it doesn't, this test will surface that, and the adapter fix comes next.